The permission strategy classes and the debug mode switcher gate their logging on different flags of McsLog: some on sDebug, others on debugOn. Because of this, a single switch cannot turn diagnostic output on or off across the codebase. Logging in KillOrProtectStrategy and its sibling strategies should follow the same one logging flag as everything else, so turning it on shows their messages consistently.

Today KillOrProtectStrategy, in checkKillOrProtectPermissionGrant, wraps each log call in a check of McsLog.sDebug. That covers the warning for a null contentProviderClient, the debug dump of permissionInfoList before returning it, the debug message in the else branch, and the ErrorLogger.logException call in the catch block. DozeStrategy, LockAppStrategy and AutoAndAssStrategy use the same sDebug guard. ModeSwitcher instead checks McsLog.debugOn. I want every call site on a single flag, McsLog.logEnabled. The alternative is to keep sDebug and alias debugOn to it, but that still leaves two names for one concept. This is a rename of the guard only. Control flow does not change: the empty-list returns, the finally that closes the client, and the exception fallback all stay as they are.

The strategies and ModeSwitcher have to change together. ModeSwitcher also picks up some holder and method renames: EnvConfigStore.InstanceHolder, HashTaskManager.getInstance() and closePushClient(). Each of those needs a check that it exists. I also still need to check whether McsLog.sDebug or debugOn is referenced anywhere else. If any reference is left, it probably fails to compile. A test should check that logEnabled alone decides whether these messages are emitted. It should also check that the methods still return an empty list when the client is null and when an exception is thrown.